A payment in a foreign currency means is rejected when its currency detail is saved. The detail's local-currency value is written as the entry's value, but the detail requires it to equal the original value times the rate. After rounding the original to cents, the two often differ. The payment should save, with a detail whose value is consistent with its original and rate.

Today gravamoeda writes the financial entry and then line 1 of FinanceiroMoeda, in the currency given by the means' type id. valorOriginal is the entry's value divided by the rate, rounded to cents, or the same value when the rate is 1. The detail also stores that rate as cotacao and the entry's value as Finmoe_valor. FinanceiroMoeda probably checks that valor equals valororiginal times cotacao, and the rounding breaks that. With a rate of 5.43, 54.35 gives an original of 10.01, and 10.01 times 5.43 is 54.3543, not 54.35. Save then fails, and the failure rolls back the whole payment.

I could change valorOriginal or the rate so the product lands on 54.35 exactly. That would misstate what the customer actually tendered or the rate in force. So I keep the original and the rate and set the detail's value to valorOriginal.multiply(cotacao). The entry itself keeps 54.35, and the extra fraction lives only in the detail, which I'll note in a comment. With a rate of 1 the product is the value itself, so nothing changes there. The class comment needs rewording to match. A test should pay in a means with a non-unit rate where the rounding matters, and check three things: the payment succeeds, the detail holds 10.01, 5.43 and 54.3543, and the entry holds 54.35.